When the stored login is checked locally, a password with non-ASCII characters (umlauts, say) is not sent to the server as proper UTF-8, so that login can fail. A failure while checking also leaves the stored-login cursor open. Both should work reliably.

CheckLocalLoginTask reads the stored user and password from the `data` cursor and builds a JSON object. It wraps `obj.toString()` in a StringEntity built with the single-argument constructor, which uses a default charset that is probably ISO-8859-1. The header only says "application/json", so the server reads the body as JSON. Any character outside Latin-1 becomes '?', and even Latin-1 umlauts go out as single bytes that are not valid UTF-8. I'll pass "UTF-8" explicitly. CheckLoginTask builds its request body the same way and needs the same fix. Adding a charset to the Content-type header would be another option, but the string still has to be encoded correctly either way.

Right now `data.close()` runs only at the end of the try block. If the server returns a non-OK status, the task throws IOException and the cursor stays open. The same happens on a JSONException or ClientProtocolException. Moving the close into a finally block closes the cursor on every path, including failures. Before relying on that, I still need to check that `data` can never be null when it reaches that point. A test should log in with a password containing an umlaut and check that the server accepts it. It should also check that a rejected login still closes the cursor.